The herd DAO is out of line with the rest of the Room layer. Its single-row write methods are named insertOne, deleteOne and updateOne, while other DAOs such as the event group one use plain insert, delete and update. The shared DAO contract is moving to the plain names, so the herd DAO has to follow them.

Screens also need to observe herds whose location matches a typed filter, case-insensitively and including archived herds. Today no query does that.

The generated class should also expose its list of required converters the way the database expects.

Right now HerdDao2 carries insertOne, updateOne and deleteOne overrides. Each runs its adapter through performSuspending in a write transaction. Their documented behaviour matters: a duplicate id on insert throws and writes nothing, a delete with no matching row is a no-op, and an update of a missing row changes nothing and does not throw. The new EventGroupDaoImpl already uses insert, insertAll and delete as its names. Once the DAO interface uses those names, the herd overrides no longer match anything, so I rename them. The bodies stay exactly as they are, so all three behaviours carry over. Callers that still use the old names will stop compiling, and I need to find and update them across the project.

The second need is a filtered read. The file already has several flow queries over the herd table, for example searchByLocationPrefixWithVacas. That one filters by prefix, requires at least one vaca row, and leaves out archived herds. None of them fits, because here the match should be an exact location match that ignores case and keeps archived herds. I could reach for LIKE without wildcards or COLLATE NOCASE. I prefer comparing UPPER(location) with UPPER(?) because it states the intent plainly and does not depend on LIKE's escaping rules for characters like % or _ in user input. One caveat I still need to check against SQLite's documentation: its built-in UPPER probably only folds ASCII letters, so accented location names may not match across case. I'll note that rather than pretend otherwise.

The getByFilter override should follow the same shape as the neighbouring flow readers. It uses createFlow on a read connection with "herd" as the observed table, so the flow re-emits when herds change. It binds the filter as text at index 1 and resolves column indices with getColumnIndexOrThrow. It closes the statement in a finally block. Row mapping has to match the Herd constructor order: id, dirtyStatus, location, color, locationType, archived. The fields need care. Color is nullable, so I check isNull before reading. locationType is stored as a nullable integer code and mapped through ModelConverters.codeToLocationType only when present. dirtyStatus is read as a long and narrowed to Int. archived is an integer where any nonzero value means true.

The companion object keeps its requiredConverters list. Its comment explains that the list is empty because conversions call ModelConverters directly. I add a public getRequiredConverters accessor so the database can ask every DAO for its converters the same way. The EventGroupDaoImpl and MovementDaoImpl changes suggest that same reshaping is happening across DAOs. Whether each DAO companion needs the accessor is something I still need to confirm.

Other work comes along with this. The interface has to declare getByFilter and the renamed write methods, and the repository or view-model code that calls the old names needs updating. The EventGroupDaoImpl loads details through a MovementDaoImpl instance, and the MovementDaoImpl cleanup turns its adapter fields into getters. I'll keep both compiling, but they don't affect the herd code.

Tests should cover several points. getByFilter should return a herd whose location differs from the filter only in ASCII case. It should include an archived herd and leave out a herd whose location merely starts with the filter. It should emit again after an insert. Nullable color and locationType should round-trip as null. The renamed writes should keep their contracts: a duplicate insert throws and leaves the table unchanged, and update and delete on a missing id do nothing without throwing.